The storage-permission requests in CollectPreviewActivity use an unreadable class and method, `c_2(...).d(...)` imported from `c.z.a`. Nobody can tell from the code what is being called. The same cryptic call appears in other screens and helpers across the app. These calls should be written against the real RxPermissions API so that the permission flow can be read, searched and maintained. Behavior should not change.

In CollectPreviewActivity there are two places where, after the explanation dialog is dismissed, the code builds `c_2(this@CollectPreviewActivity)` and calls `.d(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It then pipes the result through `bindLifecycle()` and subscribes to a boolean granted flag. The shape of that chain, an Activity-bound object whose single call emits one boolean per request, matches RxPermissions' `request`. The same pattern in another file shows `c_2(...).f(...)` emitting an object with a granted flag, which matches `requestEachCombined`. So I'm importing `com.tbruyelle.rxpermissions2.RxPermissions` and swapping in `RxPermissions(...)` and `.request(...)`. I'm not wrapping it in a helper of our own, because every call site already follows the library's idiom and a plain rename keeps each one's behavior.

The subscriber bodies, the `bindLifecycle()` binding and the permission string all stay as they are. The other screens need the same import and call-site rename, and so do the crop helper's UCrop calls. Once it's done I want to grep for any leftover `c.z.a` imports. A test or manual check should confirm that a grant still runs the existing `if (it)` / `if (granted)` branch in both spots, and that a denial still skips it.